When I move a shape on the diagram by dragging it with the mouse, the Undo toolbar button stays disabled, even though there is now something to undo. It should become enabled as soon as the drag ends. Until then users cannot tell that the move can be undone, and they cannot click the button to undo it.

In DiagramPanelBase, the mouse-release path ends the open edit (edit.end(), then edit = null) and clears start, resized and moved. Nothing there tells the main frame that the undo state has changed. The toolbar probably recomputes its enabled flags only when updateActions is called from somewhere else, so after a drag the Undo button stays stale. The fix is to call updateActions on the frame returned by DiagramView.mainFrameOf, right after the edit is closed. mainFrameOf can return null when the panel is not hosted in a main frame, for example in a bare test or an embedded view, so the call must be guarded. Putting the refresh at the release point, rather than making the recorder push change events, keeps the change local to the one gesture that is missing it.

To test this, ToolbarActionTest needs to drive press, drag and release on the diagram pane. DiagramViewTest already has those helpers, along with paint, but they are private. I'll relax them to package-private so the toolbar test can reuse them instead of copying them. That test discards all recorded edits, moves a node with the mouse on the EDT, and asserts that Undo is enabled.